When a user adds a new guard timing after 11 pm, the setting screen's default window of one hour ends in hour 24, which is not a real hour and does not match anything on the end-hour wheel. The default end should wrap to hour 00 instead. Beyond that fix, the guard timing flow has no tests for adding and editing a timing, for refusing a save that lacks a name, weekday or device, or for deleting a timing after confirmation. All of these should be covered so the flow stays reliable.

Right now, for a new timing, `DeviceTimingSettingActivity` fills the end time from the current hour and minute by calling `initEndTimeData((hour + 1), minute)`. The comment there says the default is one hour after now. If the hour is 23, that passes 24. The hour wheel probably lists 00 to 23, so 24 either selects nothing useful or ends up as a timing time that the device and the list cannot read. The fix is to wrap with `(hour + 1) % 24`, so 23 goes to 0 and every other hour is unchanged.

I could clamp to 23 instead, but that quietly turns a one-hour window into a shorter one, and the list already shows times in a start~end form, so an end earlier than the start makes sense for an overnight guard. Wrapping keeps the default at one hour. The minute passes through unchanged, so nothing else changes at this call site.

The hard part of testing this is the clock. The activity reads the current time, and I don't want to inject a clock only for this. I'll compute the minutes since midnight in UTC, work out the offset that makes local time 23:30, normalise it to within ±12 hours, set a `GMT±hh:mm` default `TimeZone`, open the add screen, and check that the start-hour wheel shows "23" and the end-hour wheel shows "00". The saved zone goes back in a finally block so other tests aren't affected. To read a wheel I'll take the text of its middle child, index 1, which is the selected item.

While I'm in `GuardTest` I'll also cover the rest of the flow. For add and edit: switch to the timing tab, tap the title's right action, name the timing "夜间" through the name dialog, pick Sunday on the weekday screen, choose the second device on the device list, and move the end-hour wheel. I'll save, expect the "保存成功" toast, then resume the guard screen and check the row's name, its start~end time as read from the wheels, "周日", and a switch that starts off. Then I'll open the row, check that the chosen device is still filled in, rename it to "值守", save, and check the list still has exactly one item. That confirms an edit updates the timing and doesn't add a second one.

For validation, saving in sequence should give the three toasts in order, "请设置警备名称", "请选择重复日期" and "请选择设备", and the screen must not finish. For delete, I'll seed a timing with the existing `saveGuardTiming` helper and find the swipe menu through the view whose text is "删除". The confirmation dialog should read "确认是否删除夜间", and confirming should give "删除成功", an empty adapter and a visible `no_device_layout`.

Each test uses its own phone number so the accounts don't collide. Async steps wait with `TestSupport.waitUntil` instead of asserting right away. The shared actions, naming, picking Sunday and opening the add screen, go into small helpers so the tests read as the user steps. I should also check whether the edit path can reach the same +1 computation. It probably doesn't, because it loads the stored end time, but that still needs a look.